The home screen animation state in the Home class lives in public and package-level static fields with cryptic names: r, x, x1, y2, dt1, d, and the direction flags rcheck, dtcheck and y2check. Reading render means working out from context that r is the cloud tilt, x1 is the second cloud's x position, and d picks the menu image. Please give these fields names that say what they hold and which way a flag points, and keep the animation and menu behaviour exactly as it is now.

The render loop drives a few simple back-and-forth animations. Two clouds slide across the screen. One moves left from w and the other moves right from -400a. Both are reset once the first one passes -400a. A shared tilt value r swings between about -5 and 5, with rcheck deciding direction. The play button's scale dt1 pulses between 0.85 and 1, with dtcheck deciding whether it shrinks. A ripple sprite's y position y2 bobs between h3 - 1000a and h3 - 950a, under y2check. Finally, d is picked once at startup as a random integer from 0 to 3, stored in a float, and chooses which of sprites 2, 6, 7 or 8 the menu overlay draws.

None of that shows in the names. I chose names from how each value is used. r becomes cloudTilt because it goes straight into setRotation on sprites 9 and 10. x and x1 become topCloudX and bottomCloudX. I'm inferring top and bottom from the sprite pair and the origin set on sprite 10; if the sprites sit the other way round, only the name is off and behaviour is unaffected. y2 becomes rippleY, dt1 becomes playScale, and d becomes menuImage.

For the flags, each name should say what true means, so the if/else reads correctly without a lookup. rcheck true adds to the tilt, and the existing comment calls that counter-clockwise, so it becomes tiltCcw. dtcheck true subtracts from the scale, so playShrinking. y2check true subtracts from y, so rippleDown. The initial values stay as they are: all three flags start true and playScale starts at 1.0f. I'm keeping the existing comments too, only updating the ones that mention the old names.

I considered doing more. I could turn menuImage into an int, group the animation state into its own class, make the steps frame-rate independent, or pull the magic numbers into constants. Each of those changes behaviour or crosses more of the codebase than a naming pass should. The float comparison against 0 to 3 works because MathUtils.random(0, 3) returns an int that is widened exactly. The per-frame steps that ignore delta time are already documented as deliberate. So the types, arithmetic and bounds stay untouched. This is purely a rename.

The real risk is that these fields are public or package-private statics, so other classes could be reading or writing Home.x, Home.r, Home.d and the rest. A camera or input controller touching the menu state seems plausible. Before renaming, I need to search the project for every reference to these six names and the three flags and update them together. Otherwise the build breaks, or a short name like x or d ends up matching something unrelated. The short names make a plain text search noisy, so an IDE rename that follows references is the better tool. I also need to avoid touching local variables that happen to share a name. Because the new names are distinct, a leftover reference will fail to compile rather than silently bind to something else.

There is no behaviour to pin down in a new test, since nothing observable should change. The useful check is that the project still compiles and that the home screen looks the same. The clouds should drift and tilt between the same limits, the play button should pulse between 0.85 and 1, the ripple should bob within its 50a band, and the menu should still show one of the four images at random. If there is a render or state test around Home, it should keep passing once the field names are updated.